Across the activities and adapters, view lookups still cast the result of findViewById explicitly, for example `(FrameLayout)` and `(ImageView)`. The casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The lookups should read cleanly while behaving exactly as before.

In ShowImageSharePAP's setup, GreetingFrame and imgFrame come from findViewById with explicit casts to FrameLayout and ImageView. findViewById is generic in its return type, so the compiler infers the type from the field it is assigned to. That makes each cast redundant; the IDE and lint flag it. Dropping the cast only removes noise. If the view in the layout is not the expected type, it still fails at runtime as before. The neighbouring btn_whats and btn_share calls already use the result directly, so the lookups become consistent.

The same cleanup belongs everywhere the pattern appears: Act_CreateWhatsDP, ShowImageShareTest, ShowImageShareTestInvitation, dialog and popup-layout lookups, and Adapter_PAP's ItemView. Any remaining ones in the project still need a look. Nothing new needs testing. A compile and a quick launch of each screen confirm that the inferred types match the declared fields.